The shared base class for module file panes is called FilesPane2. The name says nothing about its role and is easy to mix up with the concrete FilesPane classes. It should be renamed so that it reads clearly as the common abstract parent. Every module, the FilesHost contract and the tests should refer to it consistently.

RecentFilesPane, like the other module panes such as the CNX FilesPane and SimulatorFilesPane, extends FilesPane2 from bratenia.ccma.files. FilesHost.getFilesPane returns that type. The sidebar setup code uses its static filesSidebarEntry. The "2" suffix reads like a leftover version marker. It gets confusing next to the package-private list view that is also named FilesPane and keeps a FilesPane2 owner. Renaming the class to AbstractFilesPane states what it is: the base that modules subclass. I am choosing a plain rename over merging it into some other type, because its behaviour should stay exactly as it is.

Because this is a rename, every reference has to move together. That means the imports and extends clauses, the FilesHost return type and its implementers such as ProfilerWindow, OpenFileCommand, the context menu, the processor and customizer sidebar maps, and the ProcessorModule field. Any references I have not yet checked in other files still need a look. FilesPaneTest needs its local variable type changed to the new name and should keep passing without any other edits.